The contract that routes implement when they open an activity for a result is getting a new name in `app.result`. The add-collaborator navigation still points at the old name, so it will not compile. It should implement the renamed contract and keep its lookup identity and launch behaviour exactly as they are.

`AddCollaboratorNavigation` imports `app.result.ActivityWithResultContractRoute` and implements it with `Intent` as input and `DiscussingListState` as payload. It launches `AddCollaboratorActivity` for result from the navigation spec. Once the contract is renamed, this import and supertype go stale. The fix here is just to switch both to `ToActivityWithResultContractRoute` and keep the same type parameters. I could add a typealias for the old name, but that would leave two names for one contract, so I'd rather update every implementor in one pass.

Several sibling routes also move from `routeName()`/`featureName()` to `getTitle()`/`getDescription()`. This class identifies itself through feature and route members instead, and its doc says those must stay unchanged for lookup. I still need to check that they override something in the renamed contract. A test should confirm the class compiles against the new contract, is still found under the same feature and route, and still launches `AddCollaboratorActivity` through the launcher.